The order-run fragment has accumulated noisy code that lint and the IDE keep flagging. There are redundant casts on every findViewById result. Integer values are boxed by hand when handed to the controller notifier. The default coordinate fields are double but are initialised from float literals. None of this changes behaviour, but it clutters warnings and hides real issues. The same tidy-up is being done across other classes in the app. I want this fragment brought in line so it compiles without these warnings, while behaving exactly as it does today.

Right now bindViews casts each findViewById result to its concrete type: LinearLayout for lay_option, TextView for the marker-map label, and CustomRecyclerView for the recycler. findViewById has been generic for a while, so those casts only restate what the field types already say, and the IDE marks them as redundant. The calls to getAppCore().notifyControllerEvent wrap their int arguments in Integer.valueOf. This happens for the fab-margin height, for m_bottom_margin, and for the zero passed with LIST_DATA_COUNT. Autoboxing produces exactly the same Integer there. In the location block, locate_crypt_x and locate_crypt_y are declared double but start from 0.0f, which is a float widened to double.

The fix is simply to drop the casts and the explicit boxing and use plain 0.0 literals. I am not changing field types or touching the notifier signature. Rewriting the listener logic would be out of scope for a no-behaviour cleanup. The comment about the layout listener removing itself after one pass still describes the code accurately, so it stays.

I need to be careful about edge cases. Dropping a cast only works if each target field's declared type matches what the cast said. If m_recycler_view were typed more loosely, the generic inference would still compile, but later calls to CustomRecyclerView methods would not. I should confirm the declarations before relying on this. For the notifier, autoboxing only happens if the parameter is a reference type that Integer can be assigned to, such as Object or Integer. If there were an overload taking an int, the call could resolve differently, so that probably needs a quick look. The float-to-double change is exact, because 0.0f widens to precisely 0.0.

Elsewhere in the same sweep, MainOrderDoneFragment returns the inflated view directly, and UpdateManager compares against Build.VERSION_CODES.N instead of the literal 24. LocationService uses the imported ContextCompat and drops pointless double casts in the accuracy check. Since nothing should change at runtime, a test here mainly needs to confirm three things. The views still bind, the fab margin and list-count events still arrive carrying the same integer values, and a missing GPS fix still sends 0.0 for both coordinates.